The app's startup warmup job still listens to streams that the reworked group controller no longer provides in that shape. Chat notifications, connection status reports, map display refreshes and "someone checked your location" notices all have to be fed again from the group's current state: its session, stored settings, contacts and the app's alert monitor. Otherwise these features stay silent after the rework.

Today the job branches on its Byte index. Index 0 feeds controller.traffic into onTraffic. Index 1 keeps a previous value, starting at null, and reports each change of controller.status as an old and new pair. Index 2 combines prefs, settings, history.fixes, app.offline and history.favorites into one list for refreshDisplayed, with a HashSet of what is displayed. Every other index feeds controller.events into onEvent. The controller is now built around a group store and a group session, so status, prefs, settings, history and the offline flow are no longer where this code expects them. I repoint every branch at the session and store directly. traffic and events still exist as getters over incomingMessages and acks, so I could keep them. Reading the session directly keeps all four branches alike, and MainActivityCoroutine already reads groupStore.settings and connectionState the same way.

In the combine I put alertMonitor.settings, groupStore.settings, contactRepository.fixes, connectionState and messages in the old slots. refreshDisplayed gets a five-element list, so I need to check whether it depends on the order of the positions. combine emits nothing until all five sources have emitted once. connectionState probably is a StateFlow, but fixes and messages still need a check. Tests should pin which callback each index reaches, that the first status report has a null previous value, and the order of the combined list.